Tags, places and geofences that compare equal can currently report different hash codes, which breaks hash-based sets and maps. Comparing a custom-place marker tag with null or a plain marker tag can also crash. Equal objects should always hash alike, and these comparisons should simply return false.

In CustomPlaceMarkerTag.equals, a match in super.equals already returns true. Otherwise it casts obj straight to CustomPlaceMarkerTag. A plain MarkerTag that fails the base check therefore hits a ClassCastException. A null argument probably fails later, when the clone's place is read. I need a type check before the cast, so both cases return false.

The hash is the harder part. Equality here is an OR: a matching base or a matching place alone is enough. Two tags can be equal through their places while their bases differ. So neither super.hashCode() nor the place hash can safely feed the result, and mixing them with 31 is wrong. A constant per-class hash is the only consistent choice. It spreads badly, but it is correct.

The same contract problem appears elsewhere. MarkerTag.hashCode should hash only a real id, or else the timestamp, to match what its equals compares. MyGeofence.hashCode should use only id and name. The tests should pin down equal hashes for equal twins, that equals(null) is false, and that a custom tag does not equal a plain MarkerTag.